The test class TornadoJobsTest refers to several types by their full package path inline: the zero vector constant on class_243, a new class_1282 instance passed into the damage call, and a java.util.ArrayList. The rest of the file uses imports. These long inline names make the assertions noisy and hard to scan, and they are inconsistent with the file's style. The tests should read cleanly, with every type referenced by its simple name through imports. The behaviour and coverage of the tests must stay exactly as they are.

Right now TornadoJobsTest mixes two styles. Most types, such as class_1297, class_1299, class_1429 and the List and Map interfaces, come in through import statements. A handful of spots write the full path instead. The velocity assertions use net.minecraft.class_243.field_1353 with assertSame and assertNotSame against method_18798(). The invulnerability check constructs net.minecraft.class_1282 inline when calling method_64397. The thrown-ticks list is built with java.util.ArrayList. Nothing is wrong at runtime; this is purely a readability and consistency problem, and it shows up most in the dense velocity assertions where the long prefix hides what is being compared.

My fix is to add imports for java.util.ArrayList, net.minecraft.class_1282 and net.minecraft.class_243, then shorten every inline use to the simple name. I prefer this to adding a local helper or a static import of field_1353. A static import would strip the owning type from the assertion and make it less clear that the zero vector is being compared. A helper such as assertStill(entity) would change the shape of the tests, which is beyond a tidy-up. Plain type imports match the rest of the file.

I need to place the new imports in the existing order. ArrayList goes just before List. class_1282 sits among the class_12xx entries, and class_243 sits among the class_2xxx entries, as the existing imports appear to be ordered. I also need to confirm that no other imported type has the simple name class_243, class_1282 or ArrayList, so nothing clashes or becomes ambiguous. I should scan the whole file for any remaining fully qualified uses, so none are left behind.

The semantics must not move. assertSame against class_243.field_1353 still checks identity with the same static constant. The velocity checks on cow, steve, roofed and beside therefore mean exactly what they meant before. The new class_1282() passed to method_64397 is the same constructor call. The tick counts and the expected values (71, 6, 100 to 560) stay as they are.

No new test is needed. The existing suite is the check: it must compile and produce the same pass or fail results as before. Any difference would point to an import resolving to the wrong type. Other files in the project may get similar cleanup, but this file only needs to compile against the same types it already used.